In cover mode, deleting a book while inside a group does not actually delete it. The book leaves the group but stays in the local database and on the server, with its group cleared, so it can come back on the shelf. Deleting inside a group should remove the book everywhere, the same as a real delete.

Today, the delete loop in CoverModeFragment runs over the selected books while inside a group. For each one it calls curGroup.Delete(bt), then updateNewGroupInfo(null, bt) and updateNewGroupForServer(null, bt). That only sets the book's group to null, locally and on the server. The record survives in SQLite and on the server, so the next load probably puts the book back on the shelf. That is a move, not a delete. I'll keep curGroup.Delete for the in-memory group. In place of the two group-clearing calls I'll use BookshelfOperator.deleteFromSqlite(bt) and updateDataForServer(bt). These are the operator's existing calls, and the root-level delete path probably already relies on them, so I'm not inventing a parallel mechanism.

The empty-group handling that follows stays as it is: when the group empties, the view switches to root and the group is deleted. I still need to confirm that updateDataForServer really performs a server-side delete for a book row, not just an update. A test should delete a book inside a group in cover mode. It should then check that the book's SQLite row is gone, that the group no longer lists it, and that the book does not come back on the shelf after a reload.